When I long-press a favourite and cancel it, the row disappears at once, even if the server never actually removed the favourite. If the request fails, for example because the network drops or the server returns an error, the list claims the item is gone. Then it reappears on the next load. This affects every favourites tab: sales, info, news and questions. Deleting my own questions, answers and published listings has the same problem. The row, and the switch to the empty view, should only change once the server has confirmed the deletion.

Right now each branch of the long-click handler does three things in sequence. It calls activity.cancleFav with the fav_id of the item at holder.modelPosition. It then immediately calls removeAt on the matching list: sale1 for "sale1" and "sale2", info1 for "info1" and "info2", and news or quesion for the other tabs. Finally it either hides page and shows the empty view, or it rebinds favRv with setModels. cancleFav starts an asynchronous request, so the local removal runs before the request has finished. Nothing ties the UI to how the request turns out.

The cause is plain fire-and-forget ordering. The delete helpers used by the sibling screens follow the same pattern. MyQuesitionActivity.delete runs inside scopeDialog, awaits the Post, and only shows its "删除成功" toast if the await does not throw. So the code after the await already marks the success path. The cleanest fix is to give cancleFav a trailing callback that the activity invokes right after its request succeeds. Each branch then passes its removal-and-visibility block as that lambda. That way the failure handling stays wherever the scope already puts it, and the handler only changes the list on success.

I considered removing the row optimistically and putting it back on failure. That needs the handler to hear about errors and to re-insert at the right index, which is more machinery than this screen warrants. I also considered reloading the whole list after every delete. That would cost a full request and reset paging. A success callback is the smallest change, and it matches how scopeDialog already separates success from failure.

The fav_id must still be read before any removal. It is, because the argument to cancleFav is evaluated when the call is made, and removeAt now runs later inside the callback. So the existing comment about reading fav_id first stays true. One thing I want to check is that holder.modelPosition is read when the callback fires, not when the press happened. If the list could be rebound or refreshed while the request is in flight, that position could point at a different row. scopeDialog probably shows a modal dialog during the request, which would make that unlikely, but it deserves a look. Keeping the existing visibility logic unchanged inside the callback preserves the behaviour where removing the last item shows the empty view.

Other code has to change to match. MyFavActivity.cancleFav needs the new function parameter, and it must invoke it after the awaited request, just like the question delete does. The same reshaping applies to deletesale and deleteInfo, which are called from SupplyLongClickHandler and RentLongClickHandler. It also applies to delete in MyQuesitionActivity and MyAnswerActivity. Any other callers of these helpers, if there are any, will no longer compile until they pass a lambda, so I should search for them. The comments in the question and answer screens that say removal does not wait for the request need rewording to say the row goes once the server has deleted it.

A test should cover both outcomes. When the cancel request fails, the relevant list keeps its size, page and the empty view keep their visibility, and favRv is not rebound. When the request succeeds, exactly the pressed item is removed and favRv receives the shortened list. When the last item of a tab is cancelled, page goes to GONE and the empty view to VISIBLE. Both "sale1" and "sale2" should operate on sale1, and both "info1" and "info2" on info1.